When checking an internet bundle, the "please wait" progress dialog closes as soon as any SMS arrives, even one from an unrelated sender, so the user may think the request is finished. A long reply from 1251 that comes split into several parts also opens one dialog per part. The spinner should stay up until 1251 answers, and the whole answer should then appear in a single dialog.

In BundlesSmsReceiver, onReceive dismisses activity.progressDialog on every RESULT_OK delivery, before it has looked at who sent the message. Inside the loop over the PDUs, each part whose sender matches 1251 calls abortBroadcast and opens its own showOkDialog. So an unrelated SMS kills the spinner, and a multipart reply stacks several "Internet Bundle" dialogs. I'll collect the matching message bodies into one reply string as I go through the loop. After the loop, only if that string is non-empty, I dismiss the progress dialog and show a single dialog.

I could dismiss on the first matching part, but that still leaves one dialog per part. Building the string first fixes both problems at once. The receivers for balance (1256) and credit top-up (1256, 1257, 1258) share the multipart bug, so they get the same fix. An SMS from another sender leaves the spinner showing. A test should send a multipart 1251 reply and check for one dialog with the text joined, and should check that a foreign SMS keeps the spinner up.